The WeChat entry activity's login and cash-authorization callbacks no longer compile once LoginCallback and CommCallback become interfaces instead of classes. The activity should keep handing the results to the app-level callbacks and closing itself exactly as it does today.

toLoginAuth and toAccountCashAuth each pass AuthHelper an anonymous object built as a subclass, written with a constructor call: LoginCallback() and CommCallback(). Those types are becoming interfaces in com.branelin.base.config, so invoking a constructor on them is a compile error. The fix is to implement them directly, dropping the parentheses. The override bodies stay as they are: onSuccess forwards to App.app.loginCallback or falls back to MainActivity.open, the cash path forwards to App.app.cashAuthCallback, and both call finish().

Because it is now an interface, no base-class default applies. If either callback declares a method these objects don't override, such as a failure or cancel hook, the compiler will say so, and I need to check what the interfaces declare. Every other anonymous subclass of these types elsewhere, probably including the Alipay auth path and AppRequester, needs the same edit. There is little to test beyond compiling and checking that a WeChat login and cash authorization still reach the app callbacks and close the activity.